The payments status screen still runs on our older in-house MVI layer, built on a stateIn holder with an effect handler and a CollectableProvider flow. The rest of the app is moving to Orbit. This view model should expose an Orbit container that holds the per-status payment counts, null until loaded. The counts should still load when the screen starts, and errors should still be reported through the view model's events.

Today PaymentsStatusViewModel implements CollectableProvider. Its flow() returns a state built with stateIn, which gets PaymentsStatusInitialState(null) and a PaymentsStatusEffectHandler that receives the view model so it can reach repository. I want the view model to become a ContainerHost<PaymentsStatusState, Any> instead, creating its container with Orbit's container() and a PaymentsStatusState(null) starting state. The onCreate block replaces the effect handler. It runs PaymentsStatusLoadAction with this view model and invokes it in a b_2 scope wrapping the onCreate block's receiver.

I am not porting the old effect handler. The load action already has the view model and repository, so calling it from onCreate keeps loading automatic without a second dispatch layer. PaymentsStatusLoadAction and PaymentsStatusItemAction have to change to the two-parameter b_2 receiver, using reduce and postSideEffect in place of s0 and p0. Consumers that call flow() or read state probably need a look. A test should pin down that creating the view model loads counts into state, and that a failing first load still lets the second run and send its own error event.